The factory for QuestionViewModel still takes the old shared questionnaire repository type and implements an unclear marker interface it no longer needs. The questionnaire data layer now exposes a dedicated questionnaire API service. The factory should accept that service so view models get built against the current questionnaire API, and it should stop carrying the unused interface.

Right now TextInputBindingAdapters implements the interface `a` from `g.a.a`. Its static `create` method takes seven dependencies, one of which is a `QuestionnaireRepository` from the shared remote API package, and passes all seven positionally into a new QuestionViewModel on every call. The questionnaire contract now lives behind `QuestionnaireService` in the questionnaire API package, so this factory's signature no longer matches what callers and the view model should depend on. The interface `a` has an unclear purpose. Since `create` is static, the class probably gains nothing from implementing it, and I'll drop it along with its import.

I'm keeping the parameter name `questionnaireRepository` and the argument order as they are, so only the type changes and the call into the constructor keeps the same shape. I'm not adding an adapter that wraps the old repository, because that would keep the stale dependency alive. Other code still needs a look: QuestionViewModel's constructor has to accept `QuestionnaireService` in that position, and every caller of `create` has to supply one. Anything that relied on this class being an `a` also needs checking. A test should confirm that `create` returns a view model wired to the supplied service and that each of the seven arguments still reaches its matching constructor slot.